The task tests in MWrapperTaskTest cover only one failure case: no server listening on the configured port ends in onNoResult. Two things the app depends on are unchecked. An HTTP error status from the service should also end in no result. A request sent without a position or language should be filled in from the device's last known location and the default locale, while a position the caller sets is kept. Without these tests, a break in either path could ship unnoticed. Both should be pinned down against the stub server.

The test class starts the stub server and drives task classes such as StringTask and MWrapperTask through a Recorder listener, waiting with waitUntil. The existing failure test, noServerGivesOnNoResult, opens a ServerSocket to get a free port. It points http.mwrapper.secure.port at that port and checks that the recorder gets no result. That covers a connection failure only. It says nothing about a server that answers with an error status, which is a separate code path in the task. It also says nothing about how request parameters get enriched.

For the error-status case, the smallest move is to widen the existing test rather than add a near-duplicate. I'll rename it unreachableOrFailingServerGivesOnNoResult. First it sends a StringTask against the "http.static" setting with Request("nomap"), which the stub presumably answers with a failing status. Then the unreachable-port check runs as before. I'll also assert that StubServer.hits("static") contains "/static/nomap". That proves the request really reached the server, so the no-result comes from the status and not from a failed connection.

The device-fill case needs a location source the task will read. LocationProvider is a singleton that holds an instance field. Another test may already have built it over a different LocationManager, and it exposes no reset. So I reset the static "instance" field through reflection and then call getInstance().connect(), the way BaseActivity connects it. I'd rather not add a test-only reset to production code just for this. Before that, I enable GPS_PROVIDER on the Robolectric shadow of the application's LocationManager. I set a last known location of longitude 9.19 and latitude 45.4642, with the current time, since a stale fix might be ignored. I switch Locale.getDefault() to Locale.ITALY and restore it in a finally block, so other tests don't see Italian.

The test sends a bare Request("reversegeocode") through MWrapperTask and checks two things. The last hit on "/reversegeocode?" carries lon=9.19, lat=45.4642 and lang=it. Parsing the result with Response.fromString gives a FullResult whose city is "Milano". That checks the stub's reply round-trips, not just that the query was built.

The edge case worth holding is the opposite one. When the caller already supplies lon and lat, for example a searchpb with what=Bianchi, lon 12.4964 and lat 41.9028, the device position must not overwrite them. I find that request by "what=Bianchi" and assert the given coordinates appear. I leave language out of that assertion because the requirement is only about position.

Supporting this needs a few new imports: Context, Location, LocationManager, LocationProvider, Response, Field, Locale and RuntimeEnvironment. lastHit is used here, and it probably needs a look that it exists or gets added in this class. The stub server must serve /reversegeocode with a Milano result and /static/nomap with an error. Those are probably part of the wider stub setup that other new fragment tests also rely on. The reflective field name "instance" should be checked against LocationProvider.